The picture editor's welcome screen binding does not build or behave cleanly against the real AndroidX lifecycle library. It reads its two observed hint fields, the title and the content, through an accessor named `a()` whose meaning is unclear, instead of the normal LiveData read. Its four click handlers also go through a callback type with an internal-looking dispatch method. I want the welcome screen to show the hint title and content from the view model and to route each of its four clicks correctly. Only then can the editor's jobs be exercised end to end in JVM tests.

Today the welcome binding registers `viewModel.hintTitle` and `viewModel.hintContent` with `updateLiveDataRegistration`, so both are observed LiveData. When either is non-null, though, it reads the value with `a()`, which is not the standard accessor. The same pattern shows up in `AdjustViewModel`, where `adjustDataLive`, `adjustType`, `progress` and `valueTextLive` are read and written with `a()` and `a(x)`. These pieces have to move together to `getValue()` and `setValue(...)`, or the code will not line up with the lifecycle library the tests run on. In the binding only the reads change. The null guards and the dirty-flag checks around them stay as they are.

The clicks have a similar problem. The constructor builds four callbacks with ids 4, 2, 3 and 1 from a class under a `generated.callback` package. The binding implements that class's `Listener`, whose single method is `_internalCallbackOnViewClicked(int, View)`. I could leave that type alone and fix only the accessors. I would rather have the binding depend on a listener in the project's own `listener` package, with a plainly named `ClickCallback.onViewClicked(int, View)`. That makes the contract readable, and the class is something the project owns and can test. The four ids must stay paired with the same fields, because the callback body dispatches on `sourceId`. Swapping any of them would send a click to the wrong handler. The body keeps its existing checks that the view model and the fragment are non-null.

Other bindings probably use the same generated callback class and the same `a()` reads. They still need a look so the module compiles as a whole. `ClickPositionListener` has to exist with a constructor taking the callback and an int id. It should forward the click as `onViewClicked(id, view)`. That is the only thing the binding relies on.

For tests, a Robolectric run should show the welcome screen displaying the view model's hint title and content once they are set. Clicking each of the four bound views should reach the handler for its id when the view model and fragment are set. On the adjust side, a user drag should republish the values while a programmatic change updates only the text. Also, `setAdjustType` should move the progress to the stored value for that type.